The photo-vault image screen no longer fits the rest of the app. Other screens and listeners now use the readable app-wide helpers: the file-path resolver in its new package, the premium helper, and plain show/hide on the floating buttons. This screen still calls opaque one-letter methods and old helper locations, and it refers to the image footer view by its old binding name. The goal is for the image screen to build against the current layout and helpers and to behave as it does today: selection toggling, the gallery picker, and moving files.

Right now the image activity calls `h()` and `o()` on `fabAction` and `fab` to swap the two buttons. It does this in `onCreate` and in the selection-mode branch of the item tap listener. It attaches `ImageEndClickListener` to `mBinding.imageEnd`. Before it opens the `ACTION_GET_CONTENT` picker, it calls `o6.k_2.a_2.a().g()`. It resolves picked URIs through `utils.FilePathResolver.resolvePath`, and the catch block in `moveFile` reports through `T7.a_2.c(e)`. None of these names says what it does. The shared code around this screen has moved on. `ClickHandler` now calls `mBinding.fab.show()` and `mBinding.fabAction.hide()`, sets `adapter?.listener`, and imports `app.files.FilePathResolver` with `getPath`. The video picker calls `PremiumManager.Companion.getInstance().ignoreNextAppStart()` before leaving the app, and the settings listener calls it just after starting the settings screen. The activity has to follow, or it points at helpers and a binding field that the rest of the project no longer uses.

I am swapping each call for its readable counterpart and leaving the surrounding logic alone. `h()` and `o()` map to `hide()` and `show()`, and each button keeps the same visibility state at every call site. The picker call becomes `PremiumManager.getInstance().ignoreNextAppStart()`. I keep it just before `activity.skipLockCheck = true` and `startActivityForResult`, in the same order the video picker uses. That way the return from the picker is not treated as a fresh app start. Both `resolvePath` call sites, in the multi-select `clipData` branch and the single `data.data` branch, become `FilePathResolver.getPath(this, uri)`. The footer listener moves to `mBinding.imageFooter`, which probably means the layout id was renamed. I should check the layout before building.

For the `moveFile` failure path I am using `Log.e("ImageActivity", "moveFile", e)`. I am not looking for another reporting helper, because what `T7.a_2.c` did is unclear. A local log keeps the exception visible, and the `error_moving_file` toast still appears as before. I considered wrapping the button toggling in a small helper. I am not doing it, because `ClickHandler` reaches into `mBinding` directly and already uses the same show/hide pair.

There are a few edge cases. The `clipData` loop still skips items with a null `uri`, so multi-select behaves the same. `getPath` must return a readable filesystem path, because the copy opens it directly. I need to confirm it returns a non-null `String`, since both call sites assign it to a non-null `String`. The `activity!!` comment in the tap listener still holds, because nothing here changes when `activity` is assigned.

Other code also needs a look. Any remaining callers of `utils.FilePathResolver` or the old `imageEnd` binding field must move too. A test should pin down four things. A long press enters selection mode with `fabAction` shown and `fab` hidden, and leaving selection reverses that. Launching the picker sets `skipLockCheck` before the activity pauses. Single and multiple picks both resolve to real files and get moved. A failing move shows the error toast rather than crashing.